Two bugs in tap handling. Tapping a list item right as the list changes (for example, while a row is being removed or the data is refreshed) can crash the app instead of ignoring the tap. On the book-order details form, the alternate phone number check is backwards. Leaving the optional field blank is rejected. A too-short number is accepted. Both should behave sensibly.

In the item-click branch, `ClickHandler` reads the listener from `itemListAdapter` and, if one is set, calls `itemListAdapter.items.get(itemViewHolder.getAdapterPosition())`. While a view holder is detached or its row is pending removal, `getAdapterPosition()` returns -1. That index goes straight into `items.get`, which throws. I am adding a guard so the listener is only called when the position is not -1. That is a simpler fix than a bounds check against `items.size()`, and it targets the real cause. When the guard fails, control falls past the `return`, the same way as when no listener is set. I still need to check that the code after it does nothing unwanted with a -1 position.

In the form validation, the alternate phone number appears to be held in `bookOrderDetailFragment.city`; the name is unclear, but the snackbar message ties it to the alternate number. The current condition is `city.length() < 10 && AppUtils.isEmpty(city)`. An empty string always satisfies both parts, so a blank optional field shows the error. A short non-empty value fails the `isEmpty` part and gets through. Negating `isEmpty` makes the check mean "given, but shorter than 10". Tests should pin down four cases: a blank value passes this check, a 9-character value is rejected, a 10-character value passes, and an item click at position -1 neither crashes nor calls the listener.